In the partial-collect check screen, when collection by work number (collectType 1) fails, the error dialog appears but the user-code field stays as it was. It may be disabled, keep the old value, or carry input restrictions. Operators then cannot re-enter a work number. After such a failure the field should be cleared, editable and focused, so the next attempt can start right away.

In both failure branches of the response handling, the current code stops mHandler by removing its callbacks and quitting its looper. It then calls CommonUtil.setDefault(2, …) and CommonUtil.showWorkNoAlertDialog with tvUserCode and etBarCode. Nothing resets tvUserCode itself. The field was probably locked or given filters earlier in the flow, for example when the scan began. So on an error the operator is left with a stale or non-editable work-number field. I can't say from here whether showWorkNoAlertDialog restores any of that state, and I still need to check it.

My plan is to reset tvUserCode in each failure branch before the dialog shows, and only when collectType == 1, because other collect types use the field differently. The reset enables the field, clears its text, makes it focusable including in touch mode, requests focus, and replaces its filters with an empty InputFilter array so any length or character limit is dropped. The reset has to run before showWorkNoAlertDialog, so that the dialog's own handling of tvUserCode, if it has any, still wins. A test should fail a collectType 1 request through each branch and check that the field ends up empty, enabled, focused and unfiltered. It should also check that other collect types keep their current behaviour.